The second fight list screen (FightListFragment2) no longer builds. The request classes and callback interfaces it uses now live in different packages, and the user's group is stored as a number, not text. Because of this the fragment cannot load subjects, chapters or fights, and cannot create, delete or clean up fights. It should compile again against the current project layout. It should keep its behaviour: list the subjects for the user's class and group, and talk to the server as before. The rest of the app has already moved to this layout, so this screen should match it.

Right now the fragment imports ChapterListRequest, DeadFightsTask, FightDeleteRequest, FightListRequest, FightNewRequest and SubjectListRequest from org.welletra.DurbinStudent.request. It imports RequestCallback, SubjectListView and ViewClickListener from org.welletra.DurbinStudent.callback. Elsewhere in the project these types are used from org.welletra.DurbinStudent.api and org.welletra.DurbinStudent.listener. ContestFightActivity, for example, imports api.FightDeleteRequest and listener.RequestCallback, and DeadFightsTask is declared in the api package. So the old imports point at packages this fragment can no longer rely on. The fix is to point every one of those imports at the new packages. I could keep the old packages alive with forwarding classes, but that would leave two names for each type, so I won't.

The second problem is where the subject adapter is built. The code reads UserPrefs.getUserGroup(context) into a String and passes it with userClass to subjectStore.getSubjectList. The group is meant to be numeric now, so I declare userGroup as an int, the same way userClass is already read. I still need to check that getUserGroup returns an int and that getSubjectList takes an int for the group. Turning the number back into text to keep the String would only hide a type mismatch.

Nothing else in the fragment should need to change for this, but I should look at how removeDeadFights uses DeadFightsTask. It sends at most 100 ids, and its callback gets the reply data holding a "dead" array, so I should confirm the fragment reads that shape. To test, I would check that the fragment compiles and that the subject list holds exactly the stored subjects for a user with a given class and numeric group.